The generated binding classes in the core module look up child views through several different `ViewFinder` helpers from packages like `views`, `viewlookup` and `bindings`. Some also read resource IDs from `AppResources` instead of `R`. These bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and stay maintainable.

Right now the product image binding imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` for `lpi_frame_lyt`, `lpi_product_img` and `lpi_shade_view`. If any call returns null, it breaks out of the `missingId` block. The other binding classes are inconsistent: some import `ViewFinder` from `viewlookup` or `bindings`, and one calls `findChildView` instead. A few also use `AppResources.layout` and `AppResources.ViewIds` where they should use `R.layout` and `R.id`. I want a single path for these lookups: `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard view binding emits, and it means we stop depending on the ad hoc helpers.

In this file the switch is just the import and the three call sites. The IDs already come from `R.id`, and the null checks and the order of the `missingId` block stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the custom `ViewFinder` packages have no remaining callers before anyone deletes them. A test should inflate this layout and bind it. It should check that all three views resolve, and that binding a root which lacks one of the IDs still fails on the first missing one.